The home startup task builds its language-patch stream with two RxJava operator classes whose names are unclear and that each take an unexplained trailing integer. Nobody can tell from reading it which step filters and which maps. I want this chain, and the same pattern elsewhere, expressed with the standard RxJava operators so it is readable and keeps its current behaviour.

Right now the patches observable from getLangPatches(body).b(f.h()) is wrapped in l0_2(patches, languagePatchMapper, 1). That result is then wrapped in v_2(..., languagePatchMapperAlt, 0) and subscribed with LangPatchSubscriber. From how they are used, l0_2 with the flag 1 appears to act as a filter and v_2 with the flag 0 as a map. Nothing in the call tells the reader that, and the integer flags carry no meaning I can see. I'll replace them with ObservableFilter and ObservableMap from the same rxjava3 internal operators package. I'll pass the same source and the same two HomeResponseMapper functions in the same order and drop the flags.

I could use the fluent .filter().map() calls instead. Constructing the operators directly stays closest to the current shape, which makes it easier to check that nothing shifts. The same l0_2/v_2 pattern appears at other call sites, such as the token checker, prefetch startup, router config and search adapters, and these need the same rewrite and import cleanup. A test should confirm that LangPatchSubscriber receives exactly the items it did before, with rejected patches still dropped and errors still reaching the subscriber.